Detail screens fall over on information that providers often send as JSON null. A movie's plot or genre, a series' cover, plot or genre, or an episode's title or plot can arrive as null. Such a field should count as missing: the screen keeps what it already shows, or uses its usual default, such as "Bölüm" for an untitled episode. The series episode row also has two problems. It should scroll so that the focused episode stays on screen, even the 20th of a long season. A season that has no episodes should not let OK open anything. Tests should cover all of this.

The detail tests only feed well-formed data today. The movie test checks the similar-titles intent and never sends a partial update. The series test, seasonsComeFromTheEpisodeKeysWhenNoneAreSent, calls processSeriesData through reflection. Its JSON has string keys "2", "1" and "x", but no null values anywhere. Real providers put plain nulls in cover, plot, genre and title. With Gson, a key that maps to JsonNull still passes a has() check, and calling getAsString on it probably throws or produces junk. I want the tests to send exactly that shape. The view code then has to treat a null field as absent.

For the movie detail, I'll add a second setFullDetails call on the same view after the similar-title check. Its info object holds only "plot":null and "genre":null. I'll assert that the genre field still reads "Aksiyon". This shows that a later partial answer doesn't wipe out what is on screen.

For series, two tests need the same setup. Both open an unknown series "0", wait for the "Sezon bilgisi bulunamadı." toast, push a chosen JSON into processSeriesData, and idle. So I'll move that into one helper that takes the JSON and returns the activity. I prefer this to copying the setup, because the wait on the toast is what guarantees the real load has finished before I inject data. The existing season test goes through the helper with nulls added: cover, plot and genre in info, a null title on episode "b", and an info holding only a null plot on episode "a". Its assertions stay as they are, including the "Bölüm" default and the "mp4" container. The default title must therefore also apply when the title is null, not only when the key is missing.

The second series problem is the episode row. With many episodes, focus moves past the right edge and the row probably doesn't scroll to follow it. I need a fixed screen size to make this measurable, so the test runs with the qualifiers w960dp-h540dp. It builds season 1 with twenty episodes, e1 to e20, none of them titled. It also declares a season 2 that has no episodes key. Down enters the row, and nineteen Rights reach the last episode.

Checking the focus field alone would not prove anything is visible. So I'll draw the view onto a bitmap-backed Canvas and read ShadowLegacyCanvas's text history. From it I take the x position of "20. Bölüm" and assert that it lies strictly between 0 and the view width. This relies on untitled episodes being labelled with their number, and on the legacy canvas shadow recording drawText. Both still need a check in the view and in the Robolectric setup.

Then Up, Right, Down and Center should move to season 2, presumably make it the current season, and try to open an episode from its empty row. The test asserts that getNextStartedActivity is null. On the code side, that means Down or Center on an empty season probably needs a guard, like the guards that keep MovieView from indexing into empty lists. The new imports follow from this: assertNull, Bitmap, Canvas, Config, Shadow and ShadowLegacyCanvas.